FieldsItemDataView, the serializable view model for a payment form field, holds its style information as a StyleProp from the app.sell.form.model package. The rest of the payment form view layer in the sell module models properties as PropItemViewData, and the response mapper is being reworked to build fields as FieldsItemDataView. So a field's style comes from a different model family than everything around it. Fields should carry their style using the payment module's own view-data type, so that the mappers and screens have a single consistent model to produce and read.

Today FieldsItemDataView imports StyleProp from app.sell.form.model and uses it in three places: the final styleProp field, the public all-argument constructor, and the constructor that takes a default mask and a DefaultConstructorMarker. Everything else in the class is already in sell-module view terms: DropdownViewData, ValidatorsItemViewData, PageType. StyleProp is the one type that reaches into another package's form model.

The cleanest fix is to retype styleProp as PropItemViewData, which lives in the same package as this class and so needs no import. Keeping StyleProp and converting at the edges would be an alternative, but then each mapper would have to juggle two shapes for the same idea, and the field and constructors would stay tied to the other package. I keep the field name styleProp so the constructor argument positions and meanings stay unchanged. That matters because this is a long positional constructor with many String arguments, and a shifted argument would still compile. The mask constructor needs the same type change, or the two constructors stop agreeing on argument types. Its bit meanings stay as they are, since styleProp stays in the same slot. The class is Serializable, so PropItemViewData probably needs to be Serializable as well. I need to check that, because otherwise serializing a field with a non-null styleProp will fail at runtime.

Other code has to change with this. The getter for styleProp, which I expect lies in the part of the file I'm not editing, has to return PropItemViewData. Every caller of these constructors has to pass a PropItemViewData. That most likely includes the simple control mapper, whose mapSimpleControl result PaymentResponseMapper now collects into a list of FieldsItemDataView. Anything that reads the style, such as bindings or adapters, needs checking against the new type's accessors. The equals, hashCode and toString methods should keep working through the field itself, but PropItemViewData needs a sensible equals for field comparisons to stay meaningful.

A test should build a FieldsItemDataView with a PropItemViewData style and check that the getter returns that same value. It should check that two fields built with equal styles are equal. It should check that a field with a style survives a Java serialization round trip. It should also check that passing null for styleProp through either constructor is still accepted.